The factory classes in the DI packages depend on an unclear `na0.d` interface and an `na0.f.e` helper rather than on Dagger's own runtime types. This hides intent and ties the code to an opaque module. They should use Dagger's standard factory contract and null check for provided values.

Today `ArticleFeedFactory` implements `na0.d`. Its static `provideArticleFeed` wraps `instance.provideArticleFetcher(dataSource, api)` in `f.e(...)`, which probably throws if a `@Provides` method returns null. The same pattern appears in many sibling factories: `ShowEntityFactory`, `RouteFactory`, `ArgsSourceFactory` and others. The class already imports `dagger.internal.Provider`, so Dagger's runtime is on the classpath, and pointing to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` is the direct fix. A local wrapper with clearer names would only add another layer.

For this file, I replace the `na0.f` import, implement `Factory`, and call `checkNotNullFromProvides`. The result stays a raw `Function1`, matching the existing casts elsewhere. Every other factory needs the same swap, and I still need to check for other `na0` users that are not yet converted. A test should confirm that a null from `provideArticleFetcher` throws a NullPointerException and that a non-null fetcher is returned unchanged.